Activities and fragments that call LaravelApiRequest.request choose the HTTP verb with bare integers such as 0, 1, 2 or 3. Nobody reading the call can tell whether it is GET, POST, PUT or DELETE without looking elsewhere. Every call site, including the glicemia viewer, should state the verb by name without changing behaviour.

In ViewGlicemiaActivity, the request that loads a single glicemia record by id ends with the literal 0 as its method argument. Nearby code in GlicemiaActivity even carries a comment explaining that 1 means a new insert and 2 means an edit. These numbers match Volley's own Request.Method values (GET is 0, POST 1, PUT 2, DELETE 3), so the helper probably hands them straight to Volley. I still need to check LaravelApiRequest.request to confirm it does no remapping of its own.

The fix is to import com.android.volley.Request and pass Request.Method.GET here. The same replacement belongs in every other caller: Interventi, Esame, Farmaco, Notification, the calendar fragment and the remaining ones. I am using Volley's existing constants rather than defining a separate enum in the helper. That keeps the helper's int parameter as it is and avoids a second set of constants that could drift out of step with Volley. Because the numeric values stay the same, nothing on the wire should change. A quick check is that the record fetch still issues a GET to "glicemia/{id}" and populates the view as before.